The DI provider classes implement the unclear interface d10.d_2 and take their dependencies as e10.a_2 values. This keeps them out of step with the standard Dagger and javax.inject contracts that other code expects. MessageMinderProvider and its sibling factories should be typed as ordinary Dagger factories over javax.inject providers, with get() and the providerId behaviour unchanged, so they read and compose like the rest of the graph.

MessageMinderProvider currently implements d10.d_2 and stores four e10.a_2 slots: firstProvider, secondProvider, thirdProvider and fourthProvider. It also holds a providerId that picks what get() builds. The thumbnail branch even keeps thirdProvider as a local e10.a_2 saltProvider rather than resolving it right away. These names are unclear, and the same pairing recurs across many factory classes, in Java and Kotlin. In each of them the interface plays the role of a Dagger Factory and the slot type plays the role of a javax.inject Provider. I want them declared that way. I'll switch the implemented interface to dagger.internal.Factory, retype the fields, constructor parameters and the saltProvider local to javax.inject.Provider, and add both imports.

I won't add adapters around the old types, and I won't keep d10.d_2 alive as an alias. Retyping leaves every get() call and cast in place, so the providerId switch, the casts and the order in which providers are read stay as they are. The classes stay raw here. In the Kotlin siblings the class becomes Factory<Any>. Every place that constructs these classes has to pass Provider instances now, and that still needs checking across the project. It probably matters most wherever e10.a_2 values were created directly. A test should build MessageMinderProvider with stub Providers for each providerId and check that get() returns the same object as before. It should also check that the thumbnail branch reads the salt from the third provider and not earlier.